Two behaviours of the champions area have no tests yet. The first is the daily clans board, which opens from the leaderboards and should show its "Top 100 clans yesterday" title and a "No scores yet" message when no clan has results. The second is the rule that a squad cannot be restarted while the current season still holds a played match, but becomes free again once that season is gone. Without tests, either behaviour could break unnoticed.

The clan test class already has helpers, startWithSquad, tapOnScreen, squad and MatchJobsTest.packs, that drive the app through AppDriver. I can build both scenarios from those and need no production changes. For the board, I navigate button4, then menu_champions, then leaderboards_button, and tap button4 on ChampionsMenuFragment. Then I assert that the title and "No scores yet" both appear in app.texts(). Checking the empty message, not only the title, shows that the board renders correctly with no data.

For the restart rule, I record the squad first. Then I write a season row through SeasonRepository.insertSeason using currentSeason, 1 and 0, which the test reads as a played match stored in Seasons.db. Next I go to ChampionsPlayFragment, tap button4 and confirm the dialog with ok_button. The squad must come back unchanged. To cover the other side of the rule, I call deleteCurrentSeason and navigate back, then call idle so the back navigation settles before the next tap. After repeating the flow, the first squad entry should be 0, meaning the squad was reset. I pass false to startWithSquad here and true for the board. I still need to check what that flag controls, probably whether a clan exists. I should also confirm that squad() returns a fresh list, so the comparison against `before` is meaningful.